In the phone-binding wait logic of BindWaitTask, the local variable for the phone number is named generically as `str`, and the JSON returned by the status request is named `data1`. That makes the SMS-sending and login/bind steps hard to read, and it invites mistakes when the flow is edited. Rename these locals so their meaning is plain. Behaviour must stay exactly the same: the same SMS message, the same bind or login calls, and the same values.

Right now BindWaitTask reads the "mobile" field from the first result into a variable called `str`. It sends that value through `messageHandler` as `MSG_SEND_SMS`, then waits for the SP SMS. When `requestSuccess` holds, it pulls a second JSONObject out of `req.getData()`, named `data1`, and overwrites `str` with that object's "mobile" value. That number then goes to `bindWeiboAccount` or to `account.setUsername`, and the password comes from `data1`. Because one variable holds the mobile number at two points in the flow, the name `str` hides what it is. `data1` also reads like an accidental copy of `data` when it is really the status request's payload.

I'll rename `str` to `mobile` and `data1` to `statusData`. I'm keeping a single variable that gets reassigned rather than splitting it into two, because the later code depends on the reassigned value and splitting it would be a change beyond naming. The null check, the length check, and the order of `getString` calls stay untouched, so the JSONException behaviour doesn't change. These are locals inside `run`, so nothing outside the method needs updating. I still need to confirm that no inner class or lambda elsewhere in the method refers to the old names. A test should confirm that the SMS message carries the mobile number from the first response, and that the username and password set on the account come from the second response.